Two problems in the in-app web screen. First, a caller that asks for the close button through the launch intent never gets it, because the setting is overwritten unless the URL itself contains "needClose=true". Second, any page the web view navigates to can ask the JavaScript bridge for the user's login token and can ask it to open native screens. Both should be limited to pages on the same host the screen was opened with, and the callback name a page passes should be restricted to a plain function name.

In both places where the web screen reads its launch flags, needClose is first taken from the INTENT_NEED_CLOSE extra and then set again from whether the url contains "needClose=true". The second step replaces the first, so the intent value is lost. I want either source to turn it on, which means OR-ing the existing needClose into that condition at both sites and leaving the else branch as it is.

For the bridge, nativeCurrentToken posts a runnable that builds "javascript:" + setmethod + "('" + token + "')" and loads it, whatever page is currently shown and whatever string setmethod is. The activity-launch method likewise calls Class.forName on activityName for any page. I plan a small private helper that compares the host of the "webview_url" intent extra with the host of mWebView.getUrl(), case-insensitively, and returns false when either URL or the start host is null. It has to run inside the posted runnable, because getUrl should be read on the UI thread and because the page may change between the JavaScript call and the post. Matching on host, not the full URL, keeps in-site navigation working. I also restrict setmethod to an identifier pattern, letters, digits, underscore, dollar and dots with a non-digit first character, so a dotted name like an object method still passes. A rejected token call logs and returns; a rejected activity launch just returns.

Tests should cover: the intent extra alone turning on needClose; a same-host page receiving the token callback; a different-host page, a null current URL, and a setmethod containing parentheses or quotes all getting nothing; and the activity launch being refused off the start host.